The resource-loading code in GameCanvas uses local variable names that say nothing about what they hold. The byte read as the background tile index is called `reader`. The near and far layer indices and their scroll speeds are `b2` to `b5`. The streams for the face, hero, plane and tank files are `reader` and `inputStream` through `inputStream3`. This makes the stage-layer setup and the image loaders hard to follow and easy to misread. I want these locals renamed to describe their contents. The methods must behave exactly as they do now.

Three loaders in GameCanvas read binary resource files, and each has a naming problem. In `loadGameImages`, the stream over "/game.bin" is named `resource_stream`, which is the only snake_case local around it. The stage loader reads "/plat.bin" and pulls several signed bytes. The first is a background tile index, but it is declared `byte reader` at the top of the try block. The next two are layer image indices, `b2` and `b3`. After two `readShort` calls come two scroll speeds, `b4` and `b5`. The only way to learn what each byte means is to trace where it gets assigned: `bgTileImage`, `nearLayerImage`, `farLayerImage`, `nearLayerSpeed`, `farLayerSpeed`. In `loadImages`, the face stream is also called `reader`, and the hero, plane and tank streams are `inputStream`, `inputStream2` and `inputStream3`.

The cure is plain renaming. The stage bytes become `bgTile`, `nearLayer`, `farLayer`, `nearSpeed` and `farSpeed`, which match the fields they feed. The streams become `faceStream`, `heroStream`, `planeStream` and `tankStream`, plus `stream` in `loadGameImages`, which matches the `stream` the stage loader already uses. In the hero loop, `read1` is the number of frames in an animation, so it becomes `frameCount`. I am leaving the loop indices `i1`, `i2`, `i3` and the `bytes2`/`bytes3` buffers alone, to keep the change focused.

I considered a bigger cleanup. The hero, plane and tank blocks share one shape: read a short length, fill a GIF-header buffer, then load a PNG. That suggests pulling them into a shared helper. But the hero frames are decoded into `int[][20]` with a signed/unsigned split, while plane and tank rows are raw 34-byte reads. A merge would need parameters that blur those differences, and it would change structure in code I only want to make readable. Renaming carries no behavioural risk.

I have to check that order and types stay identical. In the stage loader, the reads must happen in the same sequence: a discarded byte, three index bytes, two shorts, then two speed bytes. Each byte is still cast to `byte`, so values 128 to 255 are still negative and fall into the `-1` branches, as the existing comment says. In `loadImages`, the face stream is opened first and only consumed at the end, after the other three loaders. I need to keep that declaration order so the open-then-use timing does not change. Each renamed variable must replace every use in its scope. A missed `inputStream2` would fail to compile, so the compiler will catch stragglers. A stray reuse of an old name that happens to resolve to a field would not fail, which is worth a careful look.

No other file references these locals, so nothing outside these methods needs to change. The comments about the 20-int row layout, the 34-byte rows and the face.bin header still describe the code correctly, and I leave them as they are.

Behaviour should not change, so any test should compare before and after. After loading a stage, `bgTileImage`, `nearLayerImage`, `farLayerImage` and the two speeds should hold the same values. That includes an index byte of 128 or more giving `-1`. After `loadImages`, the lengths of `animFrames`, `planeFrames`, `tankFrames` and `stageImages` should be unchanged. A compile plus a stage load on a device or emulator covers most of it.